The auth manager's API is being renamed across the app. Several queries now have new names: login state, user id, the one-time try-detail share and lottery tips, and the privilege checks. The shared BackTop view has also moved out of the widget package. TryDetailActivity still uses the old names, so it will not compile against the updated manager. It needs to build again with the login gate, the lottery tip and the share tip behaving as before.

TryDetailActivity imports BackTop from the widget package and calls three auth manager methods. isLogin() sits in the apply button's click handler and sends a logged-out user to the login page. isShowLotteryGuide() gates the lottery tip after a successful share. isShowShareGuide() gates the share tip once the button layout becomes visible. The other screens in this rename already call isLoggedIn(), getUid() and isVipPrivilege(), and AppPromotionActivity imports BackTop from the view package. So the old names here are probably gone, and this file has to follow.

I will map isLogin() to isLoggedIn(), isShowLotteryGuide() to nextTryLotteryTip() and isShowShareGuide() to nextTryShareTip(), and update the BackTop import. The tip names start with "next", which hints that calling them may use up the one-time allowance instead of only reading it. The existing comments call each tip a once-only guide, so that fits. It does mean the call has to stay where it is, after mShowLotteryTips or mShowShareTips in the && condition, so the allowance is only used when a tip would actually be posted. That consume-on-call behavior is an inference, and I still need to check it in the manager. The 300ms delayed post and the REQUEST_CODE_LOGIN flow stay as they are. A test should check that a logged-out tap still opens login, and that each tip shows at most once and only when its own flag is set.